In the face-to-face ("面对面") discovery screen, holding the phone button finds the person standing next to you and shows their card. Tapping 加为好友 on that card does not work end to end: the request never reaches the other person, so they cannot accept it among their new matches. Adding a nearby person as a friend should complete, both for the sender and the receiver.

The match activity builds one DiscoverNearbyFriend per entry in the nearby list. It copies the avatar, nickname, sex and income ratio, but it never sets the user id or the mobile number. The 加为好友 handler on the card therefore has no way to tell who the request is for, so the request is probably sent with an empty target, or not at all. The fix is to copy getUser_id() and getMobile() from each DataListBean into the model while filling it. Both go in the same loop iteration, which keeps urlList and mFriendList index-aligned as before. I prefer this to looking the user up again at click time, because the model is already the per-card record and the click path probably reads it. I still need to check that the click handler really reads the id and mobile from these fields.

The existing DiscoverTest for this screen stops once 李四 appears in the viewpager. I will extend it and rename it to cover the whole flow. 赵六 clicks tv_discover_shifoumathchaoyou_queding, and we wait for the "已发送好友申请" toast. Then we sign in as 李四 and open MatchNewGotActivity, wait for the count to read "1/1", and accept with onSlide(true). We wait for "已添加为好友" and finally assert that FriendsModel reports 赵六 as a friend. That pins down that the request carries the right user.